The edge screens and the permission dialog check and request runtime permissions through two helpers with unclear names, f8.a and s7.e, imported from the com.google.android.gms.dynamic package. A reader cannot tell from these calls that one checks a permission and the other shows the system request. The permission code in these activities should use the standard AndroidX calls so its intent is obvious and it is easier to maintain. When and how often permissions are asked must not change.

In ShortcutEdgeActivity, needsStoragePermission calls f8.a for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. It returns true only when the SDK is below 33 and one of the two is missing. The resume path, on API M and above, calls s7.e with storagePermissions and request code 2089 while needsStoragePermission is true. From how they are used, f8.a behaves like a self-permission check that returns an int, and s7.e behaves like a request-permissions call that takes an activity, an array and a code. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same signatures and meaning. I use those directly instead of renaming or wrapping the unclear helpers, because a new wrapper would be one more indirection with nothing to add.

The same pattern appears in WhatsAppEdgeActivity, AppsEdgeActivity and DialogActivityRequestPermission, so I change them together. Otherwise the project would mix two styles for the same job. Each call keeps its arguments and request code, such as 2089 here, 2876 in AppsEdgeActivity, and 2025 and 2026 in the dialog. The guards stay as they are: the SDK_INT < 33 limit, the M/23 checks, and the storagePermissionRequests counter in AppsEdgeActivity. After the swap, the imports of f8 and s7 in these files are no longer used. I remove them and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The comment in AppsEdgeActivity that names f8.a also needs updating. Other callers of f8 or s7 elsewhere still need a look before anyone removes those classes.

This only holds if f8.a really returns the same grant codes as checkSelfPermission, and if s7.e sends results to the same onRequestPermissionsResult callback. I still need to confirm that in those classes. A test should pin that needsStoragePermission returns false on SDK 33 and above whatever the grants are, and true below 33 when either permission is denied. It should also check that a request is made with code 2089 only in that case.